The height range slider's label always shows the range from before the latest drag. Moving it from the full range to steps 2..4 still reads "전체" instead of "130~140cm". The label, and any follow-up logic in the same callback, should reflect the bounds the user just selected.

In the `vk.a_2` callback's `c(min, max, isFromUser)`, `oldMin` and `oldMax` are read from `minValue` and `maxValue` first. Only then, inside the `max <= 16f` branch, are the fields overwritten with the truncated new bounds. The label in `tvSelectHeight` is built from `oldMin` and `oldMax`, so it shows the previous event's range. That is the lag. The null check on the fields is what ignores events until the holder has both bounds, and that behaviour has to stay.

I'll keep the null guard as an early return, store `min.toInt()` and `max.toInt()` right after it, and only then read `oldMin` and `oldMax`. The simpler fix would be to build the label from `min.toInt()` and `max.toInt()` directly. But the same locals probably also drive a reset further down, so reading them after the store makes all of that code follow this event's bounds. One side effect to keep in mind is that the store now happens before the `max <= 16f` check, so a `max` above 16 also updates the fields. `onRangeChanged` and the label stay inside that check.

A test should drag from 0..16 to 2..4 and expect "130~140cm" straight away. It should also check that 2..2 reads "130cm" and that an event arriving before both bounds are set changes nothing.